The me-page binding types its click variable as the HomeMeFragment class. That ties the layout binding to one fragment, so it cannot be reused or compiled apart from that class. Any View.OnClickListener should be accepted as the click handler, with no dependency on the fragment.

Right now FragmentNewMeBinding imports HomeMeFragment and declares the bindable mClick field, setClick and getClick with that concrete type. setClick stores the value and calls notifyPropertyChanged(20). The typing forces the binding to know about the home package and rules out any other handler. The layout probably only uses the variable for onClick callbacks, so I want the general listener interface. I'll widen all three spots to View.OnClickListener and drop the fragment import. I'm choosing this over a base class such as BaseActivity, which the setting and redbag bindings are being moved to, because this host is a fragment and the interface is the narrowest fit.

The layout's variable type has to change to match. Otherwise the generated implementation's setVariable cast for id 20 would disagree. HomeMeFragment presumably already implements View.OnClickListener, but I still need to check that before its existing setClick(this) call compiles. Any code that reads getClick() expecting fragment methods also needs a look. A build of the me page with a click on a bound view would confirm the wiring.